The restart lambdas in app.booking2, ScaffoldComposable among them, still go through opaque single-letter interfaces and helpers: d9.e_2 with a d() method, y0.p_2 for the composer, y0.q_2.G for the changed flags, and q8.o_2.a as the return value. This makes them hard to read and to check against the Compose runtime. They should use the real Kotlin function and Compose runtime types and names, and behave exactly as they do now.

Right now ScaffoldComposable implements d9.e_2, and its d() casts the first argument to y0.p_2. It calls intValue() on the second argument and discards the result, then calls HotelComponents.labelText with y0.q_2.G(maxLines | 1) and minLines, and returns q8.o_2.a. Both branches of the kind switch make the same call with the same arguments. These names hide what the class is: a two-argument restart lambda that takes a Composer and a changed int and returns Unit. So I am switching it to Function2 with invoke(), casting to Composer, using RecomposeScopeImplKt.updateChangedFlags, and returning Unit.INSTANCE. I am not collapsing the two identical branches or touching the field layout. The only goal is to rename types, and keeping the structure means the result can be checked line for line.

The argument expression stays maxLines | 1. A value like 4 still becomes 5, and minLines still goes through as given. SettingsRowComposable, RecomposeUpdater and ManagementScreenContent get the same treatment, along with the action fields that become Function0, Function or Function3. Anything that still calls d() or depends on d9.e_2 probably needs updating too, so I still need to look for those callers. A test should call invoke with a Composer and an Integer and check three things: that it returns Unit.INSTANCE, that labelText receives updateChangedFlags(maxLines | 1) and the original minLines, and that kind 0 and other values produce the same call.